Many fields and methods on the game class have names that don't match what they do. The per-pickup counters are called extraFlags. The route-search counter is called audioPos. The route Y coordinates and route lengths sit under colBuf and channelPan. Releasing an enemy's attack slot is done through enqueueRecord. Reading the code or writing a test against these names means constantly checking what each one really holds. I'd like them renamed to say what they mean, with the tests that reach them by reflection following along, and no change in behaviour.

ActorRulesTest reaches the game's internal state by reflection, through string names. The pickup test reads the per-pickup counter array as "extraFlags". The route-finder test resets "audioPos" before calling findRoute, then reads the route's Y steps from "colBuf" and its step count from "channelPan". The chase test resets "audioPos" again, and the circle test ends by handing the enemy back through "enqueueRecord". None of these names describe their contents: one counts pickups, one counts route searches, one holds path Y values, one holds route lengths, and the last frees an attack slot. That is why the route test sits awkwardly beside "pathXs", which already reads correctly.

The fix is to rename these members in the game class, and probably across the wider set of misnamed fields such as resetTimer and collectedBits. Because these tests look members up by string, the compiler will not catch a stale name, so every string here has to change in the same step. The new names are pickupCounts, routeSearchCount, pathYs, routeLength and releaseAttackSlot. Any name I miss only fails at run time with a lookup error. The parameter list for releaseAttackSlot stays (int, int, actor), and the call still passes 0, 0 and the enemy.

Before renaming, I need to check that each old name really was used only for the meaning I'm giving it. For example, audioPos must not also serve as a real audio position somewhere else; if any name was shared between two jobs, it has to be split rather than renamed. The tests keep their assertions unchanged: eight route steps kept, the pickup counted once, the route slot not negative. Those passing unchanged is the check that the work is a pure rename with no change in behaviour.